An agent chatting with the platform's own support (a B2O conversation) cannot get a platform-service rating recorded from the score icon in the chat screen. When the group has the support_score option on, tapping the icon should open the rating sheet. Picking "Satisfied" and submitting should then store a score of 5 with the issue marked as solved for that session. Agents need a reliable way to rate support, and this path has no regression coverage today, so breakage goes unnoticed. The chat service-action tests should also read cleanly rather than spelling out fully qualified dialog helpers each time.

The test class drives VendorChatActivity through Robolectric. It already covers collecting a customer demand and reporting a group member. Both of those tests find their dialogs through ShadowDialog.getLatestDialog(), and each time they write out the fully qualified org.robolectric.shadows.ShadowDialog name. That is noisy. Since I am about to add another test that leans on the same helper heavily, I will import ShadowDialog once and shorten the existing call sites. Their behaviour stays exactly as it is.

The missing coverage is the platform-service rating. In a B2O conversation with the support_score option set to "Y", the chat screen should show iv_score. Tapping it opens ScoreDialog, which has to list score rows inside rate_score. Each row has a rate_desc label and a rate_img target, and there is a rate_submit button. I expect the rows to be built by initData before the dialog is shown. But ScoreDialog's constructor never builds its views, so initData can run against views that do not exist yet. That would probably leave the sheet empty, or fail outright, on the way to show.

The fix belongs in ScoreDialog, not in the test: its constructor calls create() so that BaseBottomDialog.onCreate inflates the layout before initData fills it. The alternative is to move the data filling into onCreate or onStart. That would change when the rows exist for every caller, and it would interact with the dismissal-reporting logic the constructor already sets up. Calling create() early keeps the current order and only guarantees the views are present. Any other caller that builds a ScoreDialog still needs a quick check that an early create() does no harm.

For the test, I use the fake IM backend to turn on the support_score option for tenant "1000". I open a group between the current user and "op_lee" and mark its conversationType as "B2O". Then I wait until iv_score exists and isShown(), not merely exists, because the icon should only appear in this kind of conversation. After the click, I wait until the latest dialog's decor view contains the text "Satisfied". That condition shows the rows have actually been filled, which is the point of the create() fix. Just waiting for a dialog to appear would be too weak.

Rather than assume a fixed position, I walk the children of rate_score and click the rate_img in the row whose rate_desc reads "Satisfied". That keeps the test stable if the order or number of rows changes. After submitting, I wait for im.imkitActions.score("s" + gid) to be recorded. The session id here is the group id with an "s" prefix, which is probably how the fake maps sessions.

The assertions pin the outcome: the recorded score is 5 and isSolved is Boolean.TRUE. Together they fix both the mapping from "Satisfied" to a score and the default solved flag. If either drifts, the test fails clearly instead of silently sending the wrong rating.